Several things go wrong on the online playback screen. Watch time sent to the server counts wall-clock seconds since entering the room, so time spent paused is reported as watched. A saved resume position can be stored under the wrong room if the room changes before the server replies. The comment rating drops half-stars: a score of 7 shows as 3 stars instead of 3.5. The chat list can flicker or crash because it is emptied on another thread while being refilled on the UI thread. All four should behave correctly.

In uploadPlayTime, poll is currently overwritten with the current epoch seconds minus inRoomTime. That is wall-clock time, so any stretch where playback is paused, buffering or sitting in the background is reported as study time. The screen already seems to track playing time on its own: onDestroy only uploads when poll is non-zero, and the handler refreshes on a 2-second tick. So the overwrite probably discards a counter that is already being built up while playback runs. The fix is to stop recomputing poll in uploadPlayTime and send whatever the ticks have counted. I still need to confirm that the tick handler adds to poll only while the player is actually playing, and that poll goes back to zero after an upload. Otherwise the next upload would send the same seconds again.

I could keep the subtraction and try to take paused intervals off it, but that means timestamping every pause and resume. It would also repeat work the tick counter already does. Dropping the subtraction is simpler. I'll still compute runTimes and log it next to poll, which helps when comparing against server records. inRoomTime is still moved forward on success. Nothing in this method reads it any more, so the onDestroy comment saying the upload has to run before inRoomTime is blanked is out of date. That comment should now just say that unsent playing time is uploaded before the screen closes.

The resume position comes from getCoursePlayPosition. Its success callback calls spUtils.setDBY(roomId, times) using the field's value when the response arrives. If the user switches lessons while the request is in flight, the saved position lands under the new room. I'll copy roomId into a final local before the request and use that copy in the callback. The "0" case still stores nothing, so playback starts from the beginning, and parsing through TimerUtils.secToTime stays the same.

The rating bug shows up in two places, the comment loaders around the middle and the end of the class. Both do integer division, scor / 2, before assigning to a float. An odd score therefore loses its half-star. Dividing by 2f fixes both. I have to change both copies, because fixing one would leave the two comment views disagreeing. Any other screen that shows comment_score should probably get the same check.

For chat, refreshChatMsg runs on the player's thread. It clears allChatList right away and posts the addAll, addChatItem and notifyDataSetChanged to the UI thread. Between those two steps the adapter can see an empty list, or the list can be cleared while the UI thread is going through it. Moving the clear into the runOnUiThread runnable keeps every change to allChatList on one thread. The teacher list rebuilt in addChatItem then always starts from the full set. Using a copy-on-write list would hide the race, but the adapter would still see an empty list for a moment.

Tests should cover these cases. Play, pause for a while, then trigger an upload: the uploaded value must leave out the paused time, and a second upload must not resend it. A saved position must be keyed to the room that was current when the request was made, even if roomId changes before the reply. A comment score of 7 must give a rating of 3.5. Repeated chat refreshes must never leave the list empty or duplicated after the runnable runs.